The page-state type used by the library view model and the details holder that receives episode watched-state callbacks have both been replaced elsewhere in the project. This runnable still refers to the old types and their fields, so it no longer builds. It needs to work with the current types while behaving exactly as before. That covers the paged-result merge, the error-state publishing and the fallback from the channel listener to the details source. Library paging and episode watched toggles depend on this code, so nothing visible should change.

This runnable has two branches that matter here. The episode branch reads the listener in `syncDaoImpl.sink` and calls `onEpisodeWatchedChanged` on it when it is non-null. Otherwise it casts `syncDaoImpl.source` to the details holder and calls that holder's watched-changed method with a trailing `false`. The default branch handles a finished paging request for `PrivaViaLibraryViewModel`. On error, it copies the last published state, or this request's state if none exists yet, and adds the error message using mask 3999. On success, it appends or replaces items, keeps the first occurrence of each `itemKey` and publishes a copy using mask 3079. That copy carries the next cursor, `hasMore` and a total of `max(totalCount, (append ? loadedCount : 0) + items.size())`.

The page-state class and the details holder have moved. The state type is now `app.privavia.Page`, and its item list and loaded count are reached through `getRecords()` and `getOffset()` instead of the old `items` and `loadedCount` fields. The holder's role is now filled by `bb.e1_2`, whose callback is named `e`. The neighbouring runnables already cast `source` to `e1_2` and call `e`, so this file is the one still left pointing at the old names.

I could keep thin aliases under the old names so that this file stays untouched. However, the other call sites are already moving to the new types, and a second name for the same state would only invite drift. I'll update the imports, the constructor parameter type, the casts of `this.state` and `uiState.getValue()`, and the two `copy` calls to use `Page`.

The field accessors need care. `getOffset()` replaces `loadedCount` in the total calculation. The name suggests a cursor offset rather than a count of loaded items, so I still need to confirm that it returns the same number. If it differs, the guarantee that the total is never below the loaded count breaks quietly. The same goes for `getRecords()`: it has to be the list that was previously published, not a filtered view. I also need to check that `Page.copy` keeps the same parameter order and that masks 3999 and 3079 still select the same fields. Otherwise the error copy could wipe items, or the success copy could keep a stale error.

For the callback, `e` appears with several argument shapes across the project. The episode-update site passes season before episode with `false, true`, and the series-level site passes a null episode. Here I need the overload that matches id, serie, episode number, season number, watched and `false`. I'll check that argument order against the signature so that episode and season are not swapped. The comment about the cast failing must also name the new type. The superseded-request check and the pending-refresh posting are unaffected.

Tests should pin down the following. An error with no prior state publishes this request's state plus the message, while an error with a prior state keeps that state's items. Appending `[b, c]` to `[a, b]` yields `[a, b, c]`. With 40 loaded, 20 appended and a reported total of 0, the total is 60. A non-append load ignores the previous count. A superseded request publishes nothing. In the episode branch, a non-null sink listener is preferred, and the source callback receives episode and season in the right positions.